Direct appointment details show the wrong status text: the "start" label appears once the appointment is close or underway, and the "end" label shows before it has begun. The cancel option on accepted appointments also appears only after the appointment is over. Status and cancel visibility should match the real timeline.

In toDirectDetailsWithStatus, a non-cancelled appointment picks appointment_status_start when now is at or after an hour before startTime. Otherwise it picks appointment_status_end when now is at or before three hours after startTime. Both tests are backwards. The start label belongs to the period before the join window opens, which is now strictly before startTime minus one hour. The end label belongs to the period after the window closes, which is now strictly after startTime plus three hours. Between those points the text should be empty, because the join button covers that period. The join window in canJoin already uses these bounds, so the fix is to negate both branch conditions and keep the same helpers and the inclusive edges.

The cancel flag for ACCEPTED has the same inversion. It is true only once the window has passed, so I drop the negation. Cancel then stays visible up to and including startTime plus three hours, and other states still show it. Tests should pin the exact edges. At startTime minus one hour the text should be empty and join should be visible. At startTime plus three hours cancel should still be visible. Just past that point the end label should appear and cancel should be hidden.